The ad SDK compares HTTP status codes and Android API levels against bare numbers such as 200, 11, 13 and 21. These magic numbers show up in the pop-up ad view, the banner and interstitial ads, the ad request and cache tasks, and the tracking service. A reader cannot tell what they mean without looking them up, and lint tools flag them. The goal is to replace them with the standard named constants from the platform and the JDK, so every check states its intent, with no change in behaviour.

In the pop-up ad view, two checks guard setAlpha(0.3f) on the shadow views with Build.VERSION.SDK_INT >= 11. Another check picks Display.getSize over DisplayMetrics with SDK_INT >= 13. The result callback switches on result.status and handles the success path under case 200. The comments already explain each API level ("setAlpha exists only from API 11", "Display.getSize exists only from API 13"), which shows the numbers alone don't carry the meaning.

Build.VERSION_CODES already names these levels. HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and LOLLIPOP is 21, used elsewhere for setUseCaches. java.net.HttpURLConnection defines HTTP_OK as 200. Using these constants is better than defining SDK-private ones because they are standard and tools recognize them. Every value matches the literal it replaces, and the comparisons keep the same >= operator, so the branches behave exactly as before. HTTP_OK is a compile-time constant int, so it is still legal as a case label in the switch on result.status.

In this file I need to import java.net.HttpURLConnection, because the view never uses the connection class directly. InterstitialAd and BannerAdView need the same import for their switch statements. The tracking service, AdRequest and AdCache already hold HttpURLConnection instances, so they only need the literal swapped. Behaviour does not change, so no new test is strictly needed. If tests are added, they should confirm that a status of 200 still takes the success branch in each switch, and that the other statuses still go to the failure path.